Pulling to refresh while the on-sale category is selected reloads the wrong list. It treats on-sale like an ordinary category instead of showing the sale items. Refreshing should reload the on-sale products so the list stays the same kind of content the user picked.

Today `refresh()` in `HappyShopViewModel` only knows three cases, all keyed on `_selectedCategory.value`. An id other than "all" with no sub-categories goes to `getCategoryProducts` with the category's own id. An id other than "all" with sub-categories uses `_selectedSubCategory`'s id. Everything else falls back to the recommended list. The on-sale entry has id "onsale", so it lands in one of the category branches depending on its `hasSubCategories` flag. That probably asks the category endpoint for an "onsale" id rather than using the dedicated on-sale fetch, so the list swaps out or empties on refresh.

The fix is to check for the "onsale" id first and call `getOnSaleProducts()`. It has to come before the generic category checks, because "onsale" also satisfies `!= "all"`. I keep the existing branches and the KDoc in sync and change nothing else. A test should select the on-sale category, call `refresh()`, and verify the on-sale fetch runs and `getCategoryProducts` does not. The other three paths should still behave as before.